On the signup screen, the birth date picked for the minor check comes out one day early, and a day past the month's end is written back into the day field one lower than the month's last day. The legal-guardian prompt must follow the true birth date.

The comment says `day` is checked as `day + 1` against the month length, so `day` is probably a zero-based index. The code then passes that index straight to `calendar.set(Calendar.DAY_OF_MONTH, day)`, which wants one-based days. Every date therefore lands a day early, and `age(date) < 18` can miss someone whose 18th birthday is still a day away, hiding `tvLegalGuardian` and `inputLayoutLegalGuardian`. The clamp branch has the same slip: it sets `day = maxDayOfMonth - 1`, which is right for the index, but writes that index into `editTextDay`. For February 2001 the field would read 27 instead of 28.

I keep `day` zero-based, since the comparison and the clamp already assume it. I add one only where it leaves as a real date, both for the field text and for `DAY_OF_MONTH`. I also make the comment say which day each number means. A test should cover February 2001 with day index 30, expecting the field to show 28 and the calendar to hold 28 February. It should also cover a birth date exactly one day short of 18 years, which must still show the guardian fields.